The home-brands test suite has a test, decorationCompanyDetailOpensFromAnIntent, that launches IndexDecorationCompanyDetailActivity directly from a bare intent. No user journey in the app ever reaches that activity. The suite is meant to check what users can actually do, so this test adds nothing and should go.

The suite also keeps private copies of small helpers for typing into a field and reading a view's text. Other suites carry their own near-identical copies. Every suite should share one definition of these actions, so that they all behave the same way.

HomeBrandsJobsTest has a section called "the screen nothing starts" with one test. It builds IndexDecorationCompanyDetailActivity through Robolectric.buildActivity and checks its title and that ll_top is visible. That test describes no user job, since no tap path in the app leads to that activity. The sibling suites have the same kind of test: storeDetailShowsTheIntroductionItIsGiven in HomeShopJobsTest, and screensNothingStartsOpenFromAnIntent in ShellAndLoginJobsTest. I am removing all of these together. Once they are gone, the IndexDecorationCompanyDetailActivity and Robolectric imports in this file have no remaining users, and there is a stray blank line to tidy.

The file also defines private static helpers. One is type(Activity, int, String): it requests focus on the field, tells the shadow activity which view is focused, sets the text and returns the EditText. The other is text(Activity, int). HomeShopJobsTest has its own type with a different signature that takes an EditText and asserts on requestFocus. Drifting copies like these are the real problem. I am moving both helpers into AppTest as protected static, keeping this file's version of type because it returns the field and callers chain onEditorAction on it. Then I am deleting the local copies. If I kept the private copies, this file would not compile, because a private static method cannot hide an inherited protected static method with the same signature.

Nothing else in this file should change. Calls to type and text elsewhere here still compile against the inherited methods with the same signatures. I still need to check that the remaining uses of EditText, TextView, Activity and shadowOf keep their imports. HomeShopJobsTest's callers must switch to the id-based form. No new assertions are needed. The remaining tests exercising type and text through real user flows are what pin the behaviour down.